Several screens, including the chat view model, take their dependencies from the channel SDK's graph by casting it to a concrete graph type at construction. If the graph isn't that type, creation fails with a cast error. The wanted outcome is to use the SDK's typed graph directly, so that a failure only happens when the SDK isn't set up, and the documentation says so.

Right now ChatViewModel's init reads CloseChannelController.graph and casts it to ApiComponent. The class KDoc warns that the cast throws if the graph is anything else. Then it pulls chatMessageRepositoryProvider, chatDatabaseProvider and the rest from that result. The same pattern appears elsewhere under different casts: PurchasesViewModel and TicketViewModel cast to ChannelGraph, and ChatFragment casts the graph property to ChannelGraph. The casts add nothing when the accessor can return the right type. They also tie each caller to an internal graph type.

I'll call CloseChannelController.getGraph() with no cast and drop the ApiComponent import. This assumes getGraph's declared return type exposes every provider used here, which I still need to confirm. The KDoc should now say that getGraph throws when the SDK hasn't been set up, instead of talking about a cast. The other call sites need the same treatment and their now-unused imports removed. A test should check two things: that the view model constructs after SDK setup, and that the exception from getGraph surfaces when setup hasn't happened.